Pressing Back on the main screen should open the exit confirmation dialog and keep the app running until the user confirms. Today the key handling is probably hooked in a way that a real press (down, then up) skips the dialog or closes the activity anyway. It should behave correctly for a full press.

The current test calls main.onKeyDown with a KEYCODE_BACK down event and then checks that exitDialog is showing. That only covers one handler method. It never sends the key-up, and it never checks whether the activity has started finishing. A real Back press goes through dispatchKeyEvent as a down followed by an up. The framework's default back handling probably fires on the up event, so the activity can still finish behind the dialog. I want the Back interception moved to a point that sees the whole press, either overriding onBackPressed or consuming both events. Main still needs a look to confirm which one fits.

The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way the system delivers them. It should then assert that exitDialog is showing and that main.isFinishing() is false. After that, clicking R.id.confirm should dismiss the dialog and lead on to Invite as before.